The token exchange in GooglePresenter is hard to read. Wherever it loads the client secrets from google_client_secret.json and builds the authorization-code token request, it writes out fully qualified class names from the Google API client library. The result is long, noisy lines that bury the actual logic. The code should read cleanly, like the rest of the file, and it must keep working exactly as it does now.

Right now, when the sign-in result succeeds, the presenter takes the GoogleSignInAccount and loads GoogleClientSecrets from the google_client_secret.json asset using the Jackson JSON factory. It then returns a string taken from the response to a new GoogleAuthorizationCodeTokenRequest built with a NetHttpTransport, the same JSON factory, the token endpoint URL, and the client ID and secret from the loaded details. Every one of those classes is spelled out with its full package path inline, so a single expression spans several dense lines. The fix is purely cosmetic: add imports for GoogleAuthorizationCodeTokenRequest, GoogleClientSecrets, NetHttpTransport and JacksonFactory, then use the simple names.

I should check that none of these simple names clash with an existing import or class in the file. If one did clash, that would probably explain why the full names were used in the first place. The file already imports the gms common API classes. Those live in different packages with different names, so a clash seems unlikely, but a quick check before compiling costs nothing. Behaviour does not change: the arguments, their order and the IOException handling all stay as they are. No new test is needed beyond making sure the project still compiles. If a test already covers the token exchange, it should still pass unchanged.